A catalog that cannot be read, is empty, or is missing makes search return null instead of an empty result, so callers must guard against null or crash. A failed read also leaves the reader unclosed. Searching should simply find nothing, and the reader should always be closed.

Right now the Catalog constructor calls catalogReader.readPages() and then catalogReader.close() inside one try. Any exception from reading skips the close, and the catch swallows it, leaving pages null. search then returns null when pages is null. Every caller has to special-case that, and a missed check probably means a NullPointerException. The reader also gets lost whenever reading fails. search also returns null when readPages returns null for an empty stream, which the tests already assert.

I'll move the close into a finally block so it runs on every path. It needs its own try/catch, because close can fail too, likely for a null input stream. An exception from close must not escape the constructor. In search I'll return an empty Vector instead of null. That keeps the return type and spares callers a separate check, which is simpler than teaching each caller about null. The tests should pin down that search returns size zero in three cases: a stream that throws, a null stream, and an empty stream. The reader is also changing to keep a final line without a trailing LF and to skip blank lines, so its test needs updating too.